Once-a-day tracking fires repeatedly. The per-key due check and the active-user check still report "due" after a time was recorded today, so daily events and the unique active user get tracked more than once a day. Each should be tracked at most once per day.

The comment in isKeyDue says the stored value is a day-end time written by recordKeyTime. That value is compared against DateFormats.getNextDayEndMillis(). A day-end recorded today is always earlier than tomorrow's day-end, so the check passes right after recording, and the key stays due all day. shouldTrackActiveUser uses the same comparison on "unique_active_user_last_time", so it has the same fault. The fix is to compare against today's end with getDayEndMillis(). Today's stored value then equals the threshold and is not strictly less, so the key is not due. Yesterday's value, or a missing value that defaults to 0, is still due. I am keeping the strict less-than, because that is what makes "recorded today" mean "not due". I also need to rewrite the comment in isKeyDue, which currently describes the wrong behaviour.

This only works if recordKeyTime stores the same day-end value that getDayEndMillis returns. I need to confirm that, including that both use the same time zone. If they differ by even a millisecond, the check breaks again. A test should cover three cases for both methods: after recording today, the key is not due; a stored value of yesterday's day-end is due; and with nothing stored, the key is due.